When the challenge task media screen is opened from a banner, it still shows the check-in button at the bottom. From a banner the user is only browsing the content, not working through a challenge task, so a check-in action there is confusing and shows misleading hints. For banner entries the button should not appear at all. All other entry points should keep the current check-in behaviour.

Right now the composable always renders a PrimaryBtn below the weighted content. Its label depends on canPunchIn. When canPunchIn is true and the user has joined, tapping it calls PunchInHelper.punchIn() and clears the flag. If the user has not joined, it toasts check_in_unsign_tips. If check-in is already done, it toasts challenge_punch_in_activity_hint. None of this looks at how the screen was opened. The activity already has a `from` value in scope, and "banner" is the case where checking in makes no sense.

I want the least invasive fix, so I'll wrap the whole button block, label included, in a check for `from != "banner"`. Keeping the button but disabling it would still put a dead control on screen. Changing canPunchIn would also mix entry source into check-in state that other code may depend on. The weighted element above still fills the space, so the layout shouldn't need changes. A test should confirm the button is absent when from is "banner" and that the three existing click outcomes are unchanged for any other value.